The clock-check methods in this class (compareClockReadings, checkClockDrift, verifyClockFlow and sampleClock) hold their first clock reading in a local called `st`. The sibling activity and helper classes use `root` for the same value. Neither name says what the value is, and the mismatch makes the near-identical methods harder to read and compare. The first reading should have one descriptive name in every one of these methods, including the explanatory comment that refers to it. What each method prints and how it decides must not change.

Each of these methods stores System.currentTimeMillis() in a local `st`. It then reads the clock again for the less-than test and, if that fails, once more for the equality test. The three messages are "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The Javadoc on compareClockReadings walks through an example using `st = 5000` and should use the same name as the code. The other classes with the same pattern use `root`, which is no clearer. I want one name that says the value is the moment the check began, so `startTime` fits everywhere.

I am keeping this to a pure rename. It is tempting to also change the extra clock reads in each branch condition, since they mean the equality test does not compare against the same second reading. That changes behaviour, though, and deserves its own discussion rather than riding along with a naming cleanup. So every comparison and every printed string stays exactly as it is. The comment examples stay valid after the rename. With startTime 5000, a second read of 5001 is not less than 5000, and a third read of 5001 is not equal to it, so the else branch prints.

The same rename from `root` to `startTime` applies across the matching methods in the sibling classes, including their comments that mention the old name. Other classes probably repeat this pattern and still need a look. Because each local is confined to its own method, there is no risk of clashing with the locals of other methods. A test can only check that everything compiles and that each method still prints one of the three original messages unchanged. The wall clock is read directly, so specific branches cannot be forced without a seam that does not exist today.